When the content strip shows stamps, each row groups three stamps and each stamp is picked by its own tap. Today a tap on the row itself also selects content, by row position. That is a wrong selection. A row tap should pick nothing when stamps are shown.

Right now, the item-click handler in AbsSelectContentFragment handles any click on R.id.hlv_frame the same way. It sets selectedContentTheme from the current theme's filename with ".zip" removed, and it sets selectedContentName from contentAdapter.getItem(position). That fits frames, where one list position is one item. With stamps, a position is a row of three, so getItem(position) probably returns something other than the stamp the user meant. The individual stamp clicks already do the picking.

The smallest fix is to skip this branch when contentAdapter is a StampAdapter. The other option is to make StampAdapter's getItem return a per-stamp name, but that would still be guessing from a row position. I'll add a short comment saying why. The theme-list branch above stays as it is. A test should check two things. A row click with a StampAdapter should leave selectedContentName unchanged. A frame click should still set it.